The crop test shows that the 16:9 ratio can end up turned to portrait, but nothing checks what happens after the user picks free crop and then picks 16:9 again. That case should give the plain landscape 16:9, and the test should lock it in.

The existing crop test in EditorTest ends by tapping "btn_ratio_16x9" and saving with applyAndSave. It then asserts that the height-to-width ratio is 16:9, which is a tall, turned frame. Earlier in the test the same button is probably tapped more than once, so a repeat tap on the active ratio likely flips its orientation. What is not covered is whether that turned state lingers. If it sticks to the ratio, a user who goes back to free and then picks 16:9 again would get an unexpected portrait crop.

I am extending the same test instead of writing a new one, because it already has the album open and has just produced the tall result. The new part reopens the crop menu with "btn_menu_crop", taps 16:9, then "btn_ratio_free", then 16:9 again, and saves. It asserts a height-to-width ratio of 9/16 with the same 0.05 tolerance. The free tap between the two 16:9 taps is what matters, because two 16:9 taps in a row would probably turn the frame. No production code should need to change, but the current reset behaviour still needs a check.